The bundle GUI screen class has some small readability problems. The texture-binding call wraps the new ResourceLocation in a pair of parentheses it does not need. The key-press override takes two parameters named only "b" and "c", so a reader cannot tell what they hold. I want this tidied so the code reads clearly, with no change to how the screen renders or handles keys.

In the render background method, the call to func_110577_a that binds "thewildupdate:textures/bunle.png" puts an extra pair of parentheses around the new ResourceLocation expression. That does no harm, but it is noise, so I drop it. The path string stays the same, including the "bunle" spelling. Renaming the texture would need the asset file renamed too, and that is outside this cleanup.

In func_231046_a_, the key handler, the second and third ints are passed straight on to super. Their names, b and c, say nothing. In the keyPressed callback these positions are the scan code and the modifier bits, so I rename them scanCode and modifiers and use the same names in the super call. The key == 256 Escape branch, which closes the screen and returns true, stays exactly as it is. Java does not use parameter names in the method signature, so the override still matches. Both edits are pure refactoring. A test only needs to confirm that the class still compiles and that Escape still closes the screen while other keys still reach super.